Toggling wishlist mode from the MIDI controller focuses the wrong list, or fails because the panel accessors it calls are out of date. When the mode turns on, the wishlist table should get focus, and when it turns off, the wait list table should. Controller users rely on this to move between the lists without the mouse.

WishlistModeAction reads controller.denonPrefs.isEnableWishlistMode() after the toggle and hands a table to FocusOrderPolicy.setFocus. Right now it reaches the wishlist through getFaRightPanel().getTabPanel().getWishlistTable() and the wait list through getFileArchivePanel().getTabPanel().getTable(). The other call sites that touch these same tables (the popup menus, ShutdownTask, PlaylistDropTarget) each go through their own path: getWaitlistPanel, getMainPanel, getContentPanel, getSearchBox. These are being brought onto one path, getWaitListTable().getTable() on the file archive panel and getWishListTable().getTable() on the right panel. This action has to follow the same route, or it will end up calling accessors that are going away.

I keep the branch on the flag as it is and only swap the accessor chains. The local variable in the wishlist branch is named waitListTable even though it holds a WishListTable. That is confusing, but it is harmless, so I leave it. A test should toggle the mode both ways and check that focus lands on the wishlist table when the mode is on and on the wait list table when it is off.